The PIN change screen compares what `composer.rememberedValue()` returns against a sentinel that is reached only through the unclear name `ow0.a`. It is held in a local variable typed `te7`. A reader cannot tell from the code what that sentinel means. The class header comment has the same problem. We want every "is this remember slot empty?" check on this screen, for the three text-field updaters and the submit click handler, to use a clearly named empty-slot sentinel. That way the intent reads directly from the code. The screen's behavior must not change.

Right now `PinChangeScreen` reads `ow0.a` once into a local `te7 empty`. It then compares four values against that local, each taken from `composer.rememberedValue()`: the updaters for newPin, confirmPin and currentPin, and the onClick slot. If a slot equals the sentinel, it builds a `TextFieldUpdater` with kind 4, 5 or 6, or a `PinSubmitAction`, and passes it to `updateRememberedValue`. The onClick slot is also rebuilt when `composer.changed(holder)` is true. The logic is fine. The trouble is that `ow0.a` and `te7` tell a reader nothing, so the comments have to explain what the comparison is for.

I will refer to the sentinel by a descriptive name, `RememberSlots.EMPTY`, at each comparison and drop the `empty` local. I could instead keep the local and only rename it. But the local still has to be typed `te7` and initialized from `ow0.a`, so the unclear names would stay in the file. Naming the sentinel where it is compared puts the meaning right at each check, and the header comment and the inline comment can name it the same way. The comparisons must stay reference identity (`==`). `RememberSlots.EMPTY` must be the exact same object the composer returns for an unfilled slot. If it were a separate instance, every check would fail, and each cast to `OneArgAction` on a first composition would blow up. That is the edge case to watch.

Files outside this one are where the new name has to be defined. It probably resolves to the same object `ow0.a` holds, either as an alias or through a rename of `ow0.a`, and that needs a look. Other screens that compare with `ow0.a` should probably move to the same name so the project is consistent, but that is a separate sweep. The `pl3` types and the `androidx.compose.foundation.layout.c.f` calls are outside this change and stay as they are.

A test should compose the screen and check a few things. On the first composition each slot is filled: `TextFieldUpdater` kinds 4, 5 and 6, and a `PinSubmitAction` built from holder, newPin, currentPinError, confirmPin, currentPin, newPinError, onSubmit and 2. On recomposition with an unchanged holder, the same instances are reused. A changed holder causes only the click action to be rebuilt. A direct assertion that `RememberSlots.EMPTY` is identical to the composer's empty marker would catch a wrong mapping early.